The playback tests leave their activities open after each test, so state can leak into the next one. Also, nothing checks that a channel asking for no Referer actually gets an empty Referer after a channel that set one. Both gaps hide regressions.

Right now PlaybackTest launches the app through the AppDriver helpers but never tears anything down. Other Robolectric test classes are getting an @After hook that calls AppDriver.closeAll(), so this class should do the same. Each test then starts clean rather than inheriting live activities or static state from the previous one. I prefer adding the hook here, matching the other classes, over per-test try/finally blocks.

The referer test currently stops after checking that Playback.referer ends with "/a/channels.php?id=4" and that Playback.url ends with "/protected/index.m3u8". That misses the case where a stale Referer is carried over. So I extend the test: after the protected channel plays, I click the "Перший Тестовий" row on the AllChannelsFragmentView page and assert Playback.referer equals the empty string. This pins down that the referer is reset per channel, not only set. Whether the served list really marks that channel as wanting no Referer still needs checking.